The weekly offer shift selector always reports that it was opened from the interested tab, whatever screen actually launched it. It should use the real source screen passed in by the caller, so analytics and any source-dependent behavior see where the user really came from.

Right now the fragment already reads the entry point from its arguments under the key "navigation_source_entry_point" with BundledOffersScreen.findByValue. But when it builds the view model through HonorViewModelFactory, it passes navigationSource hardcoded to BundledOffersScreen.INTERESTED_TAB. So any caller that opens this screen from somewhere else gets labeled wrong. I'll read a "navigation_source" int from the arguments the same way, defaulting the key to -1, and pass the resolved screen into weeklyOfferShiftSelectorViewModelFactory.create.

Callers that set nothing, or set a value findByValue can't map, probably get null back. To keep their current behavior I'll fall back to INTERESTED_TAB. That fallback also covers null arguments. I still need to check that callers actually put "navigation_source" into the bundle; otherwise nothing changes for them. A test should open the fragment with a non-default source and check the view model receives it, and open it with no argument and check it gets INTERESTED_TAB.